The moon-and-tree subtitle effect draws its words, and caches its moon and tree bitmaps, through the wrong style slot on the scene: it uses `style3` where it should use `style4`. Other effects are being moved onto their own style slots. As long as this one still points at `style3`, it can pick up another effect's text styling and share that effect's bitmap cache. It should use its own style consistently.

Right now `MoonTreeEffect` loads the "TxtKadian_48_moon" and "TxtKadian_48_tree" bitmaps into `scene.style3.bmpCacheHm`. Both of its draw paths also pass `scene.style3` to `drawWordPlain`: the one that lifts the word while `lineProgress` is between 0 and 1, and the one for `lineProgress >= 1`. `RabbitSparkEffect` is moving its cache and draw calls from `style3` to `style4`. The moon effect clearly belongs with it, so I point all four references at `scene.style4`. The cache keys and resource ids stay unchanged, so only the owning map changes.

I could pass the style in through the constructor instead. That would touch every caller for little gain, though. Some sibling effects, such as `RabbitSparkEffect` and `HeartBurstTxt`, read a fixed slot off the host, so I follow that pattern. One thing to watch is the case where `style4` is not initialised in every scene that builds this effect; that would fail at construction, and it still needs a check in the scene drawer. Bitmaps cached under `style3` are no longer found, so they get loaded again once into `style4`'s map, which is fine. A test should build the effect and confirm that the moon and tree keys land in `style4.bmpCacheHm` and not in `style3`'s. It should also confirm that words render with `style4`'s paint settings both during the rise and after it.